When a commit fails partway, the error handlers in the query caching service, and in the metadata and unit caching services, still try to roll back a transaction that is already finished. That second failure hides the real error. They should roll back only transactions that are still open.

Today the catch blocks in the query-persisting method and in `getBySearchResultId` call `getTxM().rollback(status)` no matter what. If the commit itself throws, the transaction is probably already completed by then. Rolling it back again then likely raises an illegal-state error from the transaction manager. That error escapes the handler, so the method never reaches `return 0`, and in the lookup path it probably skips the `statistics.misses` update and the 19200 wrapping. It also buries the original cause. I will guard each of these rollbacks with `!status.isCompleted()`. Asking the status directly is more exact than catching and ignoring a rollback failure. I will make the same change in the metadata and unit caching services. The unit service already checks `txm != null`. The comment here says `status` can be null if `getTransaction` throws, so that case still needs a look.

A test should make the commit throw and then check three things: the persisting method returns 0, the lookup counts a miss and wraps the error, and rollback is not called on a completed status.